The HTTP helpers in Util check for success by comparing the response code against a bare 200. That magic number hides intent and doesn't match the effort elsewhere to replace literal values with named platform constants. The success check should read as "HTTP OK" without changing behaviour.

Util has two places that decide whether to read a response body. The POST path assigns `conn.getResponseCode()` to `responseCode` and compares it with 200. The GET-style path compares an already-captured `responseCode` with 200. On a match, each reads the input stream byte by byte. Otherwise the POST path returns an empty string and leaves the code in `responseCode`. Both work, but the literal is unexplained. Sibling classes are already swapping raw colour ints for `Color.WHITE` and `Color.BLACK`, so the same treatment fits here.

`HttpURLConnection.HTTP_OK` is exactly 200, so this is a pure readability change. I'm not widening the check to all 2xx codes: that would change which responses get their body read, and the comment above the POST branch documents the exact-200 contract. I should check that `HttpURLConnection` is imported in this file. A test only needs to confirm that a 200 response still yields the body and that any other status still yields an empty result.